The home-screen weather test does not exercise the real weather path. It builds a live-weather result by hand and feeds it straight into the home screen's callback. Because of that, it never checks that a location fix actually makes the map SDK query the weather for the city, or that the reply shows up on screen. The test should drive the whole path through the test server instead. Only then does it guard the behaviour users see.

Today the test in HomeJobsTest calls locate() and then builds a WeatherSearchQuery for 哈尔滨市. It fills a LocalWeatherLive with 晴, -12, 西北 and 3, and calls home.onWeatherLiveSearched with a constructed paged result and code 1000. That proves the formatting of tv_3, tv_du and tv_2. It skips everything between the fix and the callback: whether the home screen issues the query, and whether the SDK's answer is parsed and delivered. I want the fix itself to trigger the SDK weather query and let the replacement server answer it. Then the test waits until tv_3 has text and asserts the rendered line. The server probably serves a canned reply, so the expected values become 晴 -15° 西北风 4级, and that fixture still needs to be set up elsewhere. The hand-built result objects and their imports go away.

Because the reply now arrives asynchronously, the SDK may still be making requests after a test finishes. ServerTestCase clears every property in SETTINGS in stopServer. If the proxy properties are cleared too, those late requests would escape to the real network instead of failing against the stopped local server. So I keep the settings containing "proxy" in place. The test should pin down the city text in tv_address and the exact combined weather line. The failed-fix toast part of the test stays as it is.